The base activity helpers for setting a view's text, visibility and click listener by resource id have inconsistent names. Depending on the activity, the same text helper is called setText or setViewText, and the click helper is called setClickListener or setViewOnClickListener. The function-statistics call does not say what it records. This makes the helpers hard to find and easy to mix up. I want one consistent, descriptive set of names used in every activity, including the news list screen. Screen behaviour must not change: the same titles, the same hidden and shown views, and the same recorded statistic codes.

The news list activity uses helpers it inherits, probably from BasePageActivity or a shared base. initListView calls setViewVisibility to hide but_select_object and setText to put the news title in tv_title. The tab click handler uses setViewVisibility to swap the news and activity selectors between 0 and 4. onBannerClick calls recordFunction("400020") when adverts exist. Other activities reach the same kind of helpers under different names, such as setViewText and setViewOnClickListener. That mix is why nobody can predict which name to call.

I am renaming the helpers once, in the base classes, to a single by-id family: setTextById, setVisibilityById and setClickListenerById. I am also renaming recordFunction to recordFunctionStat so the name says it records a statistic. I could keep the old names as deprecated aliases, but that leaves the two parallel names I am trying to remove. Once the base methods are renamed, every call site in every subclass has to move with them, or the build breaks. That includes this file, the teacher message, class info, homework list and arrange-homework activities, and probably more I still need to search for. The renames of presenter, list view, empty view and event accessors in those same activities go along in the same pass.

Behaviour stays exactly as it is. The numeric visibility constants here (8, 0 and 4) and their comments remain, and the selector keeps its space because INVISIBLE is still used. The "400020" code, the adverts.size() != 0 guard and the position-to-advert mapping are also untouched. The main check is that the project compiles with no leftover references to the old names. A UI test should confirm three things: the title reads the news string, the select button is gone, and switching tabs toggles the selectors and text colours as before. A test should also confirm that a banner click still records "400020" only when adverts are present.